In LoanInstanceFragment, the loan status text colours are set with raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The active, paid and pending-processing status colours should refer to their named colour resources so the code stays correct and easy to maintain.

Today showActiveStatus, showPaidStatus and showPendingProcessingStatus set mTextViewStatus's colour with getResources().getColor() and hard-coded integers. Active and pending-processing share one value, and paid uses another. Those numbers are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at a different colour, or at nothing, and nobody reading the code can tell which colour is meant. I'll swap each literal for a named R.color reference: loans_status_active for active and pending-processing, and loans_status_paid for paid. That keeps the existing pairing, where pending-processing reuses the active colour, and makes it visible.

I need to confirm that both colour names exist in the colour resources and resolve to the colours the old IDs mapped to. I also need to check which R class this file imports. One other fragment in this cleanup uses com.ixmemex.R explicitly, so the package matters. The status methods handled in the hunks skipped here probably need the same treatment. A test should check that each status method applies the expected named colour to the status view.